The dial screen's navigation helpers have names that no longer fit what they do. The item pushed onto the back stack is called a back-button item even though it stands for a general navigation step, and the enum passed when fetching the title's back button is called a page index even though it names a main-screen function button. I want these types renamed across the project to match their roles, with the screen's behaviour unchanged.

Today DialFragment inflates R.layout.dial, builds its "快速拨号" title by passing MainActivity.getBtnBack(PageIndex.INDEX_4) together with the dail_title and dail_back view ids, and then registers itself through getMainActivity().addBackButton(new BackButtonItem("快速拨号", null)). The calls are fine; the type names are the problem. BackButtonItem holds a label and an action and acts as a navigation entry rather than a button, so I'm renaming it NavAction. PageIndex enumerates the main function buttons, so it becomes MainFunctionBtn. I'm doing a plain rename instead of adding aliases or wrapper types, because keeping both names would leave two ways to say the same thing.

In this fragment only the imports and the two uses change. INDEX_4 keeps its value, the constructor still takes the title and null, and addBackButton and getBtnBack keep their names. The type declarations themselves, MainActivity's method signatures, and every other fragment that imports the old names have to change together, or the build breaks. I should search the whole project for leftover references. The best check is a clean compile, plus making sure the dial screen still shows its title and back navigation, and that the back action still returns to the screen it did before.